The Pong game's HUD drawing helpers (score display, rally combo counter, super-shot indicator, countdown and round-over overlay) are private to the file they live in. The game's main drawing code sits in another file and needs to render these overlays, but it cannot call them now. The helpers should be usable from elsewhere in the app module, and by its tests, without becoming public API. Their drawing behaviour, parameters and defaults should stay exactly as they are.

Right now drawScoreDisplay, drawCombo, drawSuperShotIndicator, drawCountdown and drawRoundOver are all private DrawScope extensions. The game file that owns the Canvas, the TextMeasurer and the per-frame state is being filled in with drawing and text-measuring imports, so it will probably be the caller of these helpers. Private top-level functions are only visible inside their own file, so that caller cannot reach them.

I could move the helpers into the game file or copy them there, but that either bloats one file or duplicates the drawing code. Making them public would let code outside the module use them. Changing each private modifier to internal is the smallest fix: it keeps the helpers inside the module and leaves their signatures untouched, including the default arguments on drawRoundOver (isPerfectRound, isNewStreakRecord, streak, bestStreak). The colour constants such as AchievementColor and ComboColor1 can stay private. The bodies still use them from within this file, and the other file already declares its own private AchievementColor.

Once these become internal, another top-level function in the module with the same name and receiver signature could clash or cause ambiguous calls. I still need to search the module for duplicates, such as a leftover drawCountdown, before relying on this. Because internal is visible to the module's tests, a test can now call the helpers directly. It should pin down that drawCountdown draws nothing for a negative value and shows "GO!" at zero, and that the super-shot alpha of 0.5 + sin(pulse) × 0.3 stays between 0.2 and 0.8.